Several test classes each poll for a condition with their own helper, called as await(run, ...), which copies the same loop from file to file. The test runner should offer one shared way to wait until a screen or stub condition holds, bounded in time, so every test waits the same way.

Today AppRun offers waitFor, view, click, type and follow, while BatchesTest, HomeTest and TestSeriesTest each call an await(run, lambda) helper to wait for data to show. That helper is probably defined per class or in a shared test utility; I still need to check where it lives so I can delete the copies. Putting the wait on AppRun lets it advance the clock with waitFor itself, and the call sites become run.await(() -> ...). I give it a small Check interface whose ok() may throw Exception, because the lambdas call view(), count() and text(), which declare Exception.

The loop makes at most 100 passes of waitFor(100), about 10 s. While it polls, an AssertionError counts as not yet, since view() likely asserts that the view exists and a view that has not appeared should not fail the wait. Other exceptions still propagate. After the loop I call done.ok() once more inside assertTrue with "not reached in 10 s". A view that never appears then fails with its own assertion, and a false condition fails with the timeout message. Tests should pin down that a condition true at once returns without polling, and that a condition never met fails after the bound.